The withdrawal screen has no test covering users who have not completed identity verification. Such users should be blocked from withdrawing. Tapping the WeChat withdrawal option should show the "请先实名" toast. Tapping withdraw should open a prompt whose verify action takes them to the Alipay real-name verification screen. Without a test, this gating could silently break and let unverified accounts withdraw funds.

TiXianActivityTest currently logs in a user and checks that the fee shown in a dialog is "1.00". Nothing checks what happens for an account that has not passed real-name verification. I want a Robolectric test that logs in a fresh account through Part7Users.login with a 300.0 balance, presumably unverified. Each test needs its own phone number so state doesn't leak. The test builds TiXianActivity and waits until tiXian_tv_yuE has text, which shows the backend call has finished. Clicking before that point would probably race the verification state.

Then I pin down two behaviours. First, clicking hb_bt_weixin shows the exact toast "请先实名". Second, clicking hb_bt_tiXian eventually shows a dialog containing fb_tv_quRenZheng. That dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog() until it is non-null and has that view, not just any dialog. Clicking the view must start ZhiFuBaoRenZhengActivity, which I check by class name through shadowOf(activity).getNextStartedActivity(). This needs the Shadows.shadowOf static import and an import of ZhiFuBaoRenZhengActivity. No production code changes here. If the activity doesn't behave this way, the test should expose it.